The test helper that starts the floating tool-list icon always passes a resting height of 0. So no test can check where the icon rests when the game gives it some other height. Tests need to start the icon at a chosen height, and callers that give no height should keep working unchanged.

Right now ToolListIcon.start clears the static npToolList field, which holds the icon from an earlier test. It then calls NPToolList.Start with the app id, key, "s-1", "r-1" and two trailing zeros, the last of which is the y. It waits until the window manager holds the view with id 101 and returns its child 106. Because y is fixed at 0, a test cannot check that the window's layout params pick up the height the game passes in. That matters now that the placement code treats a saved toollistYaxis of 0 as "nothing saved yet".

I plan to add an overload that takes an int y and passes it through as the last argument of Start. The existing one-argument start will call it with 0, so every current caller behaves exactly as before. Adding an overload is better than changing the signature, because the other tests would not need editing.

A new test in the test class should reset toollistYaxis to 0 and start the icon with a height such as 300. It should then check that the root view's WindowManager.LayoutParams.y equals that value. I still need to confirm how Start turns its y argument into DefaultY before that assertion can hold.